ProfileJobsTest still carries a setup hook that uses reflection to force ButterKnife's debouncing click listener back on before every test. The rest of the test base no longer needs this workaround, so the hook is now dead weight that ties the suite to a ButterKnife internal. Remove the workaround so the profile job tests run without reaching into library internals.

Today ProfileJobsTest has a @Before method, clicksEnabled, that looks up the private static "enabled" field on DebouncingOnClickListener and sets it to true. Its comment explains why: ButterKnife ignores clicks until a main-thread reset runs, so a test that ends right after a click would make the next test's clicks get ignored. It reaches into internal state, and it breaks if the field is renamed or the class goes away. The DebouncingOnClickListener import, the java.lang.reflect.Field import and org.junit.Before exist only for this hook.

I am deleting the method and those three imports together. Other parts of the file still use robolectric and JUnit's Test, so those imports stay. I am assuming the debounce reset is now taken care of elsewhere, probably in AppTestBase, or that the views under test no longer bind clicks through ButterKnife. I still need to check that before deleting, because nothing else changes alongside this. The check I rely on: run the J11–J16 and J94–J96 tests in one session, in any order, and confirm that clicks fired right after a previous test's final click are still handled.